Across the app, adapters, fragments and activities still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ListView`, `Toolbar` and so on. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes view-binding code longer than it needs to be.

I want these view lookups written without the needless casts wherever the target type is already declared. Screens must behave exactly as before: question lists, the answer-key view, the RSS and news lists, and the menu. This is a cleanup only, with no change in what users see.

Right now every view lookup in the question adapter follows the same pattern. The row layout is inflated, then `view.findViewById(R.id.t1)` and its siblings `t2`, `t3`, `t4`, `imgQuest1` to `imgQuest3`, `imgItem` and `img1` are each cast by hand to the declared local type. The `temImg` checks decide which of these ids get looked up, and they have to stay in step with the switch that chose the layout. The same cast-on-lookup habit runs through the answer-key adapter, the menu adapter's `ViewHolder` setup, the RSS list adapter, the news fragment and the answer-key activity.

The casts are redundant because `findViewById` is generic on the return side. It returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against a platform level where that signature applies, and the AppCompat and Fragment APIs it uses follow the same pattern. That is why lint marks these lines. The generic form still produces a checked cast in the bytecode. So if a layout ever held a different widget under one of these ids, the failure would still be a `ClassCastException` at the same spot. Nothing about runtime behaviour changes.

I'm choosing to drop the casts and not switch to view binding or `ViewHolder` refactors across the adapters. Those would be real restructurings of `getView`, touch the layout-selection logic around `temImg`, and carry risk for a change whose only goal is quieter, shorter code. Removing the cast keeps every line doing exactly what it did. It also leaves the resource-name building (`"q" + ano + "_" + numQuestao + ...`) and the position-based item image naming untouched.

The one edge case is where inference has no target type. A chained call like `((TextView) findViewById(R.id.quest_tvDisciplina)).setTextColor(Color.WHITE)` in the answer-key activity has nothing on the left to infer from, so `T` would resolve to `View` and `setTextColor` wouldn't compile. That cast has to stay. Assignments to fields such as `layoutQuestAnuncio`, `anuncioBanner` and `holder.textMenu` are fine, because the field's declared type drives inference just as a local's does. Re-assignments of an existing variable, like `textView = v.findViewById(R.id.t2)` in the answer-key adapter, work the same way. While in the activity, I'll also fold the temporary `numQuestao` local straight into `this.numQuestaoCorrente = extras.getInt("numQuestao")`, since it's used only once.

Beyond the files already listed, I still need to sweep the rest of the project for the same pattern, probably in other activities and fragments. I'll convert each occurrence the same way and leave alone any lookup whose result is used in an expression without a typed target. I won't change any layout XML or ids, since the declared types already match what the code expects.

There's no new logic to unit-test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast lint warnings drop for these files. I also need to check by hand, or with an instrumented smoke test if one exists, that the question list renders for several `temImg` values. Those should include 7 (four text blocks, three images) and 4 to 6 (image items), because those paths hit the most lookups. The answer-key screen, the RSS list with and without an item image, the news fragment and the question menu should render as they do now.